The transfer list in the end-of-tour view has two display bugs. The "transfers confirmed" image is decided only by the last type 1 or type 2 transfer in the list. An earlier transfer that is still open gets ignored, so the image can show even though not everything is done. Also, once a row marked for pickup turns its first line red, rows that are recycled later keep the red text even when they have no pickup. The image should appear only when every type 1 and type 2 transfer is finished. The first line should be red only on rows that actually need a pickup.

Right now the loop over transfers computes oneTransferNotFinished for each type 1 or 2 transfer and assigns showTransfersConfirmedImage = !oneTransferNotFinished. Each matching transfer overwrites the value, so only the last one counts. The existing comment even says so. The flag should act as an "all finished" check. It already starts true, since with no type 1 or 2 transfers it stays true, so the fix is to only ever clear it: when a transfer is neither finished in the repository nor has an end set, set it to false and never set it back. That keeps the empty case and the "finished or has end" rule as they are. A test should build a list where an unfinished type 1 transfer comes before a finished type 2 one and expect no confirmed image. It should also check that an all-finished list and a list with no type 1 or 2 transfers both still show it.

The color problem comes from view recycling. When markForPickup is true, the first line gets holo_red_dark, but nothing undoes that for rows without a pickup, and the existing comment admits this. I could hardcode a "normal" color, but that would drift from whatever the layout or theme defines. Instead I capture firstLine.getTextColors() in the TransferViewHolder constructor, when the view is still fresh from inflation. That is a ColorStateList, so any state-dependent colors survive. The else branch then restores it. This works because the holder is created once per inflated view, before any red is applied.

A test for this binds a pickup row, then rebinds the same convert view to a row without a pickup, and checks that the text colors match the original again. Nothing outside this adapter needs to change. The only new import is ColorStateList.